Our generated GraphQL response adapters do not agree on how they report a missing required field. Some import MissingFieldReporter from errors, others from assertions or validation, and they call it sometimes as report and sometimes as missingField. The result is inconsistent failure behaviour across queries and fragments, plus a dependency on ad-hoc helper packages. Every adapter should report a missing required field the same way, through Apollo's standard mechanism.

In UserListingImpl_ResponseAdapter, fromJson builds apollo.fragment.UserListing. Each required field (id, status, price, event, eventType, tickets, ticketsNotForSale, uri) falls back through an elvis to MissingFieldReporter.report(reader, name), with MissingFieldReporter imported from errors. The nullable fields (hash, description, dateRange, payouts, ticketTransferInformation, organizerResale) pass through unchanged. Other adapters use the same name from assertions or validation, and call it sometimes as report and sometimes as missingField. So what happens on a missing key depends on which package a given file happened to import.

I'm replacing every one of these calls with Apollo's top-level missingField(reader, name) from com.apollographql.apollo.api. The other option the code suggests is to keep a shared MissingFieldReporter and just unify its method name. That would still leave us owning a helper, and I'd rather use the library's own function, which is built for exactly this elvis position. The field keys and the set of required versus nullable fields stay as they are. Only the import and the callee change, so in this file the old errors import goes away and the Apollo one comes in.

A few call sites need a closer look. In the GetConversationQuery Ticket adapter, the reporter call is followed by an explicit throw NullPointerException(). Whether that trailing throw can still be reached with missingField in place needs checking. The remaining adapters I'm not touching in this pass also need a search for leftover MissingFieldReporter imports, and the comments that still name MissingFieldReporter should be updated. A test should parse a UserListing response that leaves out a required key such as "price" and assert that the resulting error names that field. A second test should parse a response that leaves out only nullable fields and confirm it still succeeds with nulls.